When a playlist contains a track whose file cannot be opened, the audio player crashes. This happens when playback reaches that track, or when someone seeks while it is current. Instead, the player should stay quietly on that track. It should report it as the current one, show that nothing is playing, and ignore seeks. Calling playNext should still move on to the following track and play it. A single missing or broken file should not take the whole player down.

Today play obtains its player from MediaPlayer.create. That returns null for a source it cannot open, and the code then goes straight on to configure looping and start playback on that null reference. seekAt has the same trap. When there is no live player, it restarts the current track through play and then calls seekTo on mediaPlayer unconditionally. For an unopenable track that is still null. playNext and playPrevious probably also fail if nothing was ever played, because they work from currentPlayList. My plan is to return from play right after create when the result is null. In seekAt, I'll only replay when a playlist exists and only seek when a player actually came back. playNext and playPrevious will bail out when currentPlayList is null.

I considered skipping an unopenable track automatically. With repeat-whole-playlist mode and every file missing, that could spin forever, so I'd rather stop and let the caller decide. That means the current index must already point at the failed track when play returns early, so currentPlaying reports it; I need to confirm the index is recorded before create. For the test, I'll register an IOException for a missing data source via ShadowMediaPlayer.addException. I'll play a three-track list with the missing file in the middle and advance past the first track's 1000 ms length. Then I'll assert index 1 is current and not playing, that seekAt(500) leaves it not playing, and that playNext reaches index 2 and plays.